The Account class's field names do not match what the fields hold. The one named `createdTime` is really the account balance in cents. `flags` is the account type, and the code treats a negative value as "not an asset". For investment accounts, `updatedTime` is the cash on hand and `balance` is the value of the holdings. Anyone reading the code or tests is misled: the tests assert that a "created time" equals 10000 after entering 100. The fields should be named for what they store, everywhere they are used. Behaviour and stored data must not change.

Right now every place that reads an account's money goes through `createdTime`. The tests use it heavily: `assertEquals(10000, app.account("储蓄卡").createdTime)` after typing "100", and the transfer and loan checks do the same. `StatsCanvas` sums `createdTime` into `assetTotal` for accounts whose `flags` is non-negative. The investment tests show the other mismatches. `flags` is 4 or 5 for the deposit and stock account kinds. `updatedTime` moves with cash transfers in and out of the stock account. `balance` on an Account tracks the cost of the held lots: 100000 after buying 100 shares at 10. The values are correct, but the names suggest timestamps and bit flags, so the code is hard to reason about.

The fix is a plain rename: `createdTime` becomes `balance`, `flags` becomes `type`, `updatedTime` becomes `cash`. There is an ordering trap. Account already has a field called `balance` meaning the holdings value, so that field has to move first, to `holding`. Otherwise two meanings collide. I rename fields rather than adding getters over the old names. Getters would leave the misleading names in the class, and every caller here already touches the fields directly. `Loan.balance` and `Lot.balance` are separate classes with their own meanings and stay as they are.

Every reader and writer of these fields has to follow: the other test classes (transactions, categories, backup, investments), `StatsCanvas`, and probably the account screens, the transfer, loan and investment jobs, and the record serialization. The serialization is the part to check carefully. If the byte layout is written field by field, the order and widths must stay identical, so that existing record stores and backups still load. Backup and restore should be checked the same way. I also want to keep the `(int)` narrowing in the asset sum exactly as it is. This change is about names, not arithmetic.

For tests, the existing assertions are the right pin. Each expected number stays the same and only the accessor name changes. So 10000 after entering "100" still holds, as do -20000 and 15000 after the two transfers. The loan totals of 30000 and 60000, the stock account's 500000 cash and 100000 holding, and the type values 4 and 5 should all come out unchanged. The backup round-trip assertion on the restored "现金" and "储蓄卡" balances is the one that would catch a serialization slip, so it must still pass.